In the news screens, several method and field names don't match what they do. The generic request helper is called requestUserInfo even though it fetches news content and likes. The list loader and click listener have misleading names too. Rename them so readers aren't misled.

In NewsDetailsActivity, requestUserInfo is the one helper that shows the progress dialog, sends a request and passes the reply back to the handler by code. It serves both the news detail fetch (ContentCode with Constant.NewsInfo) and the like action (NewsCreditCode with Constant.NewsCredit). Nothing about it involves user info, so I'm renaming it requestService. I'm keeping its signature and body as they are, so the dialog and response handling stay the same and only the call sites change. NewsCenterActivity has a helper with the same name, and I'm renaming it the same way so the two activities match.

In NewsCenterActivity, requestMyReserveList actually loads a page of news, so it becomes requestNewsList. onItemChildClickListener is really an OnItemClickListener, so it becomes onItemClickListener. Because that field is public, HomeJobsTest refers to it by name and has to change with it. I'll probably search the project for any other uses of the old names. The existing test still checks that clicking the first row opens details with the right id.